The permission screen fragment is out of step with the rest of the app. It still depends on an old helper base class, a home-grown lazy view-model wrapper, opaque result contracts, old click and observe helpers, and dialog classes that the activities no longer use. Its dependencies are never injected. Its view references also no longer match the layout binding. It probably does not build against the current code.

Bring the fragment onto the same dependency-injection, view-model, result-API and dialog conventions as the main and permission activities. The screen should behave as before: the setup guide appears while devices load, the permission list is clickable, and the permission prompt opens with the right name.

At present PermissionFragment extends PermissionsHelpFragment, and nothing marks it for Hilt. Its settingsStore, analyticsTracker and billingManager are bare lateinit fields that nothing fills in. Its view model comes from a custom LazyViewModel fed by three FragmentOwnerLambda instances. Its four launchers use a0_2 with numeric arguments, which is unclear to anyone reading it. Clicks go through ViewExtensions.setClickAction and observation through LifecycleObserving. The permission prompt is the old dialog.PermissionDialog with an onOpenSettings hook, and the setup guide is shown under a GuideDialog tag. MainActivity and PermissionActivity have already moved to @AndroidEntryPoint with a Hilt base class, the standard ActivityResultContracts, the extensions.onClick helper, app.lifecycle.observe and app.ui.PermissionDialogFragment. This fragment is the one left behind.

I'll follow the same pattern as the activities. The fragment becomes @AndroidEntryPoint over ViewBindingFragment and extends Hilt_PermissionFragment. settingsStore, billingManager and a new generalSettings get @Inject. AnalyticsTracker is referenced directly as a value rather than injected; I should confirm it really is an object before relying on that. setupDialog is declared here as a nullable field, because the new base probably no longer provides it. The doc comment says the guide is dismissed when the first list arrives, so RecheckDevicesAction must still reach that field.

For the view model I'll use the androidx ViewModelLazy and keep the store, factory and extras coming from the host. That keeps the model shared with the activity, as the existing comment requires. The FragmentOwnerLambda indices 0, 2 and 1 stay, with casts to ViewModelStore, ViewModelProvider.Factory and CreationExtras. A plain activityViewModels call would be tidier, but keeping the existing owner lambdas changes the least and keeps the ordering explicit. The launchers stay as fields, since registration after STARTED throws. The a0_2 values become RequestPermission, RequestMultiplePermissions and StartActivityForResult twice; the overlay launcher still shares the battery launcher's contract. Each launcher forwards to its PermissionResultHandler by index. I need to make sure mapping a0_2(2) to RequestPermission and a0_2(1) to the multiple variant matches what the handlers expect for Boolean versus Map results.

The binding no longer has tvAllowAll, ltDs, tvConnect or tvFix. The click indices 0, 3, 4 and 5 move to titleText, animationView, subtitleText and footerText through PermissionsClickListener. This mapping is the riskiest part, so I want to check it against the layout. observeState becomes bindListeners to match the new base. The view-model observation switches from liveState to devices, and the coroutine launches call suspend functions directly: PermissionListLoader.load, observeAirpods and FlowStartCollector.collectState. Those need to exist with those shapes. Billing observation keeps the same purchasedLive source, now through ActionLambda.

In the dialog path, the context is no longer cast to BaseActivity. ActionLambda and ActionLambda2 must therefore accept a plain Context; I need to check kind 1 of each. PermissionDialogFragment uses onConfirmCallback instead of onOpenSettings, and both dialogs are tagged by their own class names. The ARG_PERMISSION_NAME bundle key stays. When the passed name is empty, the name is still built by joining the view model's permissions.

A test should launch the fragment in a Hilt test activity and check that the injected fields are set. It should check that the setup guide appears under its class-name tag and goes away once devices emit. It should check that each of the four views triggers the intended click index. It should open the permission dialog with an empty name and confirm that the argument holds the joined permission labels. Finally, it should confirm that the view model instance is the same one the host activity holds.